When the client opens an SSL connection to a server, it accepts a certificate that names a different host than the one it dialled. The handshake should fail unless the server's certificate names the host connected to, so users reach the server they meant.

Today the connection code wraps the already-open plain socket with `sslSocketFactory.createSocket(socket, serverName, portNumber, true)`, sets client mode and calls `startHandshake()`. The default factory probably validates the certificate chain, but nothing compares the certificate's names with `serverName`. I could check this by hand after the handshake with a `HostnameVerifier` against the session's peer certificate. That means more code, and the handshake would already be complete before the check. Instead I'll take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put them back before `startHandshake()`. JSSE then checks the name during the handshake itself, using the host given to `createSocket`.

The setting has to be applied before the handshake starts, or it has no effect. If `serverName` is a literal IP address, the certificate needs a matching IP entry, or the connection will now fail. A mismatch raises an `SSLHandshakeException`. I still need to look at how the surrounding catch blocks report that error to the user. A test should check two things: a certificate naming another host makes the handshake fail, and one naming `serverName` still connects.